The date-time part change functions, which set one field of a date, time or date-time to a given number, need to follow the shared function and validation APIs they are built on. Those APIs are being renamed and reshaped across the query layer: the Russian name argument, the parameter type-nature argument, how a validation error is raised from a node, and the argument names of the "unsupported function for type" message. This file should keep compiling against them and behave as before, including the wrong-type error and how fractional values are handled.

DateTimePartChangeFunction extends TreeSqlFunction and passes its English name, its Russian name through a ruName argument, and a FunctionSignature of two FunctionParameterDeclaration entries. The first is the date or time value, with part.nullableTypeNatures. The second is the decimal VALUE. Both set their types through expectedTypeNatures. When validation finds an operand type that part.isValidType rejects, it calls a free createValidationException(node = ..., message = ...). The message is messages.unsupported_function_for_type with funcName and typeName. The shared APIs now take nameRu, typeNatures, an extension call node.createValidationException(message = ...), and message arguments named name and type, so this class has to move with them. These are renames and receiver changes only. The values passed stay the same: part.ruChangeFunctionName, the natures lists, node.name.namePlain, and the typeMirrorsToMessage output.

In computation, the BigDecimal value goes to operand.with(part.chronoField, value.longValue()) for LocalDate, LocalTime and LocalDateTime. I am switching this to Kotlin's toLong(), which probably maps to the same longValue() call. The comment's point still holds, that the fraction is dropped and 5.9 sets the field to 5, so I only change the name in it. Anything that is not one of those three types still hits the IllegalArgumentException branch.

Tests should pin down that the unsupported-type error still names the function and the operand type. They should also check that a fractional value such as 5.9 still truncates to 5 for a date, a time and a date-time. Other subclasses of TreeSqlFunction and other callers of the message probably need the same renames and are worth a look.